The app's stored location is exposed under a "first" name, but it is overwritten on every location fix and really holds the most recent position. Callers such as bike check-in and check-out misread what coordinates they send. The naming should say it is the latest fix.

Today `sendOutStorage` and `sendInStorage` read `BaseApplication.getInstance().getFirstLatLng()` and put its latitude and longitude into the request params. The name suggests the first fix after start-up. But `MainActivity` calls the setter on every location update, and its own comment says so. So the value is already the latest position, and the behaviour is right while the name is wrong. The fix is a rename, not a change in logic. I considered keeping a true first-fix value alongside it, but nothing needs one. Giving the field, getter and setter a "last" name in `BaseApplication` fixes the meaning once for every reader.

The rename forces each caller to change: this presenter, `TroubleReportPresenter`, `LocationService`, `BikeData.getDistance`, and the setter call in `MainActivity`. While touching `BaseApplication`, I also tidy the oddly named `iMapView` and `setiMapView` to `mapView` and `setMapView`. Here only the accessor name changes, and the two methods still dereference the location without a null check. That still deserves a separate look. A test should feed two successive fixes and check that the storage requests carry the second one's coordinates.